If someone picks Hindi and Android later restores the main screen in a fresh process, for example after the system kills the app in the background, the screen comes back in the device language. The splash screen is skipped in that case. The picked language should survive this, so users are not silently dropped back into English.

In MainActivity's onCreate, the code reads "lang" from the named preferences file and throws the result away. It then grabs the current configuration and inflates activity_main. Whatever locale the process started with is what the layout uses. When the app launches normally, the stored language is probably applied earlier, likely by the splash, so the bug stays hidden. A new process that restores MainActivity directly starts in the device locale. I want MainActivity to apply the stored language itself before setContentView. It should set Locale.setDefault from prefs, put that locale into the configuration, and call updateConfiguration, the same way the picker does. Keeping this in the activity covers every entry path, so I don't need to rely on the splash. The default stays "en".

For the test in LanguageTest, I pick Hindi (index 1) through the normal app. Then I simulate a new process by resetting Locale to US and the qualifiers to en-rUS. I build MainActivity directly with Robolectric and assert that the PNR tile still reads the Hindi text.